The row and column layouts in the category cell declare their measure-policy locals as the narrow RowPolicy and ColumnPolicy types. The same pattern appears across other composable screens. These locals should use the general Compose MeasurePolicy type, so every layout call site relies on one common contract. Then the policy factories can change what they return without breaking each caller.

In the category cell, the row that holds the text column and trailing buttons gets its policy from RowPolicies.rowMeasurePolicy, using Arrangements.START and center-vertical alignment. The text column inside it gets its policy from ColumnPolicies.columnMeasurePolicy, using a SpacedArrangement of 2.0F. Both results are stored in locals typed as the concrete RowPolicy and ColumnPolicy. Each value then goes on to layout emission alongside the hash, the locals map and the materialized modifier. That emission code probably only needs a MeasurePolicy. Typing the locals concretely ties each call site to what the factory happens to return. If the factories return, or are changed to return, the general androidx.compose.ui.layout.MeasurePolicy, these declarations stop compiling.

I will widen both locals to androidx.compose.ui.layout.MeasurePolicy and make no other changes: arguments, arrangements, alignments and flags stay as they are. I write the fully qualified name so it cannot be confused with any similarly named local type. The same edit applies in the other composables that build row and column policies. I still need to check that nothing reads a RowPolicy- or ColumnPolicy-specific member from these locals, since that code would need a cast. Behaviour should not change. A rendering or layout test of the category cell should confirm the row still centers vertically and that the weighted text column still keeps its 2.0F spacing.